The reader tests are flaky now that the app does more of its work off the main thread. An imported book is still being written when the test checks it. The reflowable reader's pages load only after the book has been parsed. The quick menu's catalogue, notes and bookmarks lists fill from background loaders. Tests that assert right away, or that poll with their own sleep loops, fail or behave unevenly. They need to wait reliably until the app state they check is ready.

Right now the import helper polls with its own loop. It runs up to 100 times, sleeping 100 ms and idling 100 ms each pass, and re-reads getBookInfo until the download state is 7. After the loop it only asserts that the book is not null, so a book that never reaches state 7 still passes that check. PushMessageTest has a similar hand-made loop. The project already has StartApp.until, so I'll use it here. The assertion then covers both parts of the condition: the book exists and its state is 7. Only after that passes do I fetch the book and check its format.

The other waits need small predicates that callers can share. pageLoaded holds off until the pager has an adapter and children and the shown WebView has a last loadDataWithBaseURL. Each early return matters, because the shadow's last load data is null until the first load. listed waits for the panel's ListView to hold exactly the expected number of children and no longer need layout. Counting only children could catch a list that is mid-layout, and the rows helper reads views that are laid out. The tests should call listed before every rows assertion, including after the filter or "all" toggles change the count. The fixed-layout EPUB test needs the same kind of null-safe check on the historyUrl.